In the city list, after I drag a city row to a new position and let go, that row stays painted in the strong accent colour. The highlight should last only while the drag is in progress, and the row should look like the others again once it is dropped.

In `CityListAdapter`'s view holder, `onItemClear` is the callback that fires when a drag finishes. Right now it calls `item.setBackgroundColor` with `R.color.colorStrongAccent`, the same colour that probably marks the row while it is selected. So clearing never clears anything, and the dropped row keeps the highlight until it is rebound. I could reset it to some neutral colour resource, but that would paint over whatever the row normally shows. Setting it to `Color.TRANSPARENT` lets the parent or theme show through, like any row that was never dragged. That needs the `android.graphics.Color` import. The `onOrderChanged` call after it stays as it is.

A test should finish a drag and then check every visible child of the list. Each one's background must either be null or be a `ColorDrawable` whose colour is not `colorStrongAccent`. Otherwise a recycled view could still be carrying the stale highlight.